In the order list, rows sometimes show the wrong visibility or text colour after scrolling. A field hidden for one order stays hidden on other rows, and a row once marked red keeps red text. Each row should always reflect its own order.

This is an adapter-style binder where views are probably recycled. In the order-type branch, one condition calls setVisibility(View.GONE), but the other two branches (the red t_bn / t_visa_mc case and the default grey case) never make the view visible again. A recycled view that was hidden stays hidden. The same problem applies in the later branch that turns text red and strips "&" when it contains "&&&". With no else, a recycled red view keeps red text for a normal row.

The fix is to set every property in every branch. I make the view VISIBLE in both the red and the default branches. I give the "&&&" check an else that applies the normal colour: "#dde2e6" when gv.getStyle_light() is 0, otherwise "#000000". I could reset state once before the checks, but setting it in each branch keeps the existing structure. A test should bind a hidden or red row, rebind the same view to a plain order, and check that the view is visible with the theme colour in both style modes.